The view-model state holders in PolicyListViewModel, and across the package, use odd-named types, isPackable and newInstanceForTest. It is hard to tell that these are the AndroidX lifecycle LiveData types. The types should be plain MutableLiveData and LiveData, so observers and readers see familiar, standard holders.

PolicyListViewModel keeps errorMessage and policyData as isPackable<String>. The static accessors getPolicyData and getErrorMessage return the raw isPackable type. Other classes in the package pair isPackable writers with newInstanceForTest read-only views that refer to the same object. That pairing matches MutableLiveData and LiveData. So does the API: a constructor taking an initial value, and a method, ResultReceiver, that takes the role postValue plays. My plan is to import androidx.lifecycle.MutableLiveData and retype both fields and both accessor return types. I keep the field names and accessor signatures otherwise unchanged, so callers only see a type rename. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

This cannot be done in one file. TextInputViewModel, PasswordInputForSignUpViewModel, the chat-room item state class and the rest have to move together, and so do calls like ResultReceiver, which becomes postValue. The constructor's isLoading.write(Boolean.TRUE) comes from the loading base class, which still needs a look. A test should check that the value set on policyData or errorMessage reaches an observer of the returned holder.